The payments view model carries several awkward names that make the code harder to read and search. The guard flag that stops the same `pendiente_mp` payment from being reverted twice is misspelled as `reviertendoPendienteMp` instead of `revirtiendoPendienteMp`. Some local variables carry meaningless suffixes such as `m2`, or a trailing `L`. A sum of guarantor commissions is named as if it counted guarantors. The misspelled flag is also referenced outside this class. Please clean these names up so they say what they hold, without changing any behaviour.

The view model keeps an internal boolean, `reviertendoPendienteMp`, as an anti-loop guard. When the snapshot listener sees a payment in `pendiente_mp`, it checks the flag. It sets the flag, emits `ReciboAprobado`, and launches an update back to `recibo_aprobado`. It clears the flag in a `finally`. The logic is sound, but the name is misspelled, since the gerund of "revertir" is "revirtiendo". Anyone grepping for the correct spelling misses it. Because the flag is `internal`, other code writes it. An extension function, `revertirPendienteMp`, resets it in its own `finally`, and its KDoc repeats the misspelling. Those references have to move together, or the build breaks.

The other names are smaller irritants. In two places the monto fallback is a nested `when` that binds the second candidate as `m2`. Once, inside the candidate-selection code in `cargar()` or nearby, it reads `pagoActual.get("monto")`. Once, in the listener, it reads `doc.get("monto")`. Both of those inner bindings read the "monto" field, so `monto` describes them exactly. The outer binding `m` comes from a field in the lines just above, and I leave it alone. In the listener, `estadosActivosL` and `pagoActivoL` carry an `L` suffix that seems meant to separate them from similarly named locals in `cargar()`. They live in different scopes, so the suffix protects against nothing and only adds noise. Renaming them to `estadosActivos` and `pagoActivo` matches the comment, which says the listener follows the same criterion as `cargar()`. In the desglose builder, `totalGarantes` is the sum of each detail's `comisionGarante`, so `totalComisionesGarantes` states what it is. The returned `DesgloseGrupo` still has `total` equal to that sum plus `comisionApp`.

I rename rather than restructure. Both monto fallbacks repeat the same four-branch conversion that `toLongSafe` already seems to cover, and extracting that would remove real duplication. But that changes structure, and this task should stay a pure rename so it is easy to review and carries no behavioural risk. I keep the flag `internal` and keep its semantics. Moving it into a mutex or an atomic is a separate question.

There are some shadowing checks to make. Naming the inner binding `monto` must not collide with anything named `monto` in the enclosing scope of either block. If one existed, Kotlin would warn about shadowing, or worse, the code would silently read the wrong value. I check both blocks. For `pagoActivo` and `estadosActivos` inside the listener lambda, I confirm that no property or outer local of the same name exists, so the lambda doesn't start shadowing something it used to reach.

Outside this class, the extension file needs the flag assignment and its doc comment updated. The `DesgloseContent` composable takes a parameter named `desgAprobado`. That name is misleading for a generic breakdown, so renaming it to `desglose` fits the same cleanup. Any call site passing it by name would need the new name. I need to grep for named-argument uses, because those are the ones that break.

No behaviour changes, so the existing tests should pass untouched once they use the new flag name. A test that reaches into `reviertendoPendienteMp` must be updated. A useful test to keep or add drives a `pendiente_mp` snapshot. It asserts that `ReciboAprobado` is emitted once, that the update runs, and that `revirtiendoPendienteMp` ends up false even when the update throws.